The base ad wrapper no longer lines up with the slot context and listener types it works with. Its reads of the slot's id, slot name, bidding type, price, union type, bid info, report switch and eCPM settings, and its listener casts, use names those types do not have under what they are now called. Bid win and loss reports also go out through a bare report event that carries no slot context. The wrapper should build against the current types and behave exactly as before. Bidding reports should carry the slot and its parameters, like other slot events.

Today the wrapper reads the slot as `unit.id`, `placement.adType.typeName`, `biddingType`, `price`, `union.type`, `bidInfo`, `reportEnabled`, and a `priceConfig` with `enabled`, `ratio`, `placementRatios` and `cap`. The rest of the code probably exposes these values under other names now. I have to map each read to the field that holds the same value: `adPosId`, `adSlot.name()`, `adCallback`, `loadCount`, `adSource.unionType`, `adLoader`, `enabled`, and `adWatcher` with `ecpmEnabled`, `ecpm` and `childEcpmMap`. Some of these names are unclear for what they hold. A bidding type stored in `adCallback` and a price in `loadCount` read oddly. I still want to check each field's type against its use before I rely on it: `adCallback` is compared to `PriceType.BIDDING_PRICE`, and `loadCount` takes the result of `getEcpm()`.

The behavior must not move. In the eCPM getter, a price-bidding slot still writes its eCPM back into the shared slot, so every holder sees the new price, and the getter still returns the slot's stored value. `reportBiddingFail` and `reportBiddingSuccess` still send the bid report for every bidding type. They call `onBiddingResult` only for price bidding. The ratio path stays in thousandths, and a per-placement ratio replaces the default only when the placement id is non-empty and present in the map. An exception anywhere still keeps the value reached so far and skips the clamp below 1. The locals that read `enabled` and `cap` a second time are never used, so I drop them rather than rename them. The same goes for the unused executor local in `reportBidding`.

The real behavior change is in `reportBidding`. It builds a JSON object with the bid token and the win or loss notice, then hands a context-free `ReportEvent` to `ReportSender`. A bid result is only useful next to the slot it came from. So I send it through `EventReporter2.reportWithContext` under the event name "ctrl_agent_bidding", passing the JSON converted with `AdSdkHelper.jsonToMap`, the slot, and `slot.params`. I could keep the old sender and add fields to the JSON by hand, but that would repeat what the context reporter already attaches, and it would make bidding reports look different from other slot events. The guard stays the same: nothing is sent unless the slot's switch is on and the bid info is non-null. Failures while filling the JSON are still swallowed, so a partial object can still be reported.

The listener switch casts to each holder field's declared type. For the interstitial, reward video and splash cases the types are now `InterstitialListener`, `RewardAdListener2` and `DrawAdListener2`. The splash case casting to a draw-named listener is unclear. I need to confirm that the holder's `splashListener` field really has that type, and that splash listeners passed in implement it, or the cast will fail at runtime.

Other files have to move with this. `DrawAdForwarder` has to implement `DrawAdListener2`. The holder's listener fields have to use the new types, and the slot class has to provide the fields I now read. Anything that still builds `ReportEvent` for bidding elsewhere probably needs the same switch, and that still needs a look.

Tests should check several things. A price-bidding slot's eCPM is written back and returned, and a non-bidding slot returns the stored value untouched. The ratio math, for example price 2000 with ratio 850 giving 1700, uses the per-placement ratio only for a listed, non-empty id. No bidding report is sent when the switch is off or the bid info is null. A sent report carries the slot and its params with the win notice on success and the loss notice on failure. Each listener case stores into the right holder field.